The Dagger factory behind provideBraintreeClient is declared to produce an unclear type, v7.b_2, so the binding does not name what it really supplies: a LocalBroadcastManager. The factory's declared type, its static helper and its get() should all say LocalBroadcastManager, so injection sites and readers can rely on it.

Today ProvideBraintreeClientFactory implements Factory<v7.b_2>. Its static provideBraintreeClient and its get() both return v7.b_2. They pass the module's provideBraintreeClient(context) result through Preconditions.checkNotNull, which throws if the result is null. It is unclear what v7.b_2 is. The binding is meant to hand out a LocalBroadcastManager, so the generic parameter and both return types should be androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not changing the behaviour. The null check, its message, and calling the module on every get() without caching all stay as they are. I use the fully qualified name at the three sites rather than adding an import. That keeps the edit local to the signatures.

The factory forwards whatever ProviderModule.provideBraintreeClient returns. That module method probably has to declare LocalBroadcastManager as its return type too, otherwise this will not compile, so it needs a look. Injection points that ask for v7.b_2 also need checking. A test should confirm that get() returns the module's LocalBroadcastManager and that a null from the module still raises NullPointerException.